In the HK binary message path, VCMStartTime and VCMEndTime never show up in the extended fields. This happens even when the decoded message carries them. VCM (volatility control) start and end times should appear in the output like the other extended fields do, such as DataStatus and VCMReffPrice.

Right now the VCM block in BuildBrinaryBeanHK looks up "VCMStartTime " and "VCMEndTime " in decodeMsg. Both names have a trailing space, and the stored keys do not. The getValue check therefore probably always returns null, so both fields are skipped without any error. An existing comment already says so. The output key put into extendField has no space, so only the lookup name is wrong. The fix is to use the exact field names in both the getValue check and the getInt read. I'll also drop the comment, since it would no longer be true. I'm not trimming names or adding a tolerant lookup, because every neighbouring field already uses exact names.

The values are still read with getInt and turned into strings, the same as before. For edge cases, a message without these fields should still leave them out of the map. A test should decode an HK message that has VCMStartTime and VCMEndTime set and check that both appear in extendField with the expected values.